BannerInfoTracker imports androidx.lifecycle.MutableLiveData under the opaque alias k0_2 and uses that alias in every field and constructor parameter. Anyone reading the tracker or its BannerInfoListener has to look up the import to learn the type. The same cryptic aliases appear across other Kotlin files. The tracker should name MutableLiveData directly so the code is readable and grep-friendly. Behaviour must stay exactly the same.

Right now BannerInfoTracker keeps three holders, lastLoadedBannerInfo, lastShownBannerInfo and prevShownBannerInfo. They are typed and created as k0_2<BannerInfo>, which is only an import alias for MutableLiveData. The same holders go into BannerInfoListener's constructor, where the parameters also use the alias. The comment above the fields says the listener keeps these same objects and that reassigning the fields would cut the getters off from updates. The getters, such as the one returning prevShownBannerInfo.value, read through them. The alias hides nothing functional. It only makes the type unreadable. The fix is to drop the "as k0_2" on the import and write MutableLiveData at every use.

I am not using a typealias or a wider LiveData declaration, because those would add indirection or change the types. The fields and the listener parameters stay MutableLiveData<BannerInfo>. The object identity the comment depends on stays untouched, since construction and wiring do not change. The fields remain var. That is outside this cleanup, although the comment argues against ever reassigning them. The same alias and others like it are being removed from sibling files, such as NetworkQualityMonitor, ContentSaver and PublicationContentCache. Any remaining uses of k0_2 in this file, for example inside the listener's overrides, still need a look so that none is left unresolved after the import changes. Compilation is the main check. A simple test could confirm that an onExpanded event still shows up through the last-loaded getter, which proves the listener and tracker share the same holder.